Pressing back on the video list screen should return the user to the app hub list, not simply close the app or fall through to whatever was underneath. The launcher entry should also open that hub. Both behaviours need test coverage so navigation doesn't silently regress.

The video list test currently opens ListadoVideos_Activity, grants READ_EXTERNAL_STORAGE, feeds the permission result and checks that two videos are listed, then resets the content resolver and reopens the screen. Nothing checks what back does. The wanted behaviour is that back leads to SplashAppsList. So I call onBackPressed on the same activity once the list is loaded and assert that the next started activity's component class name is SplashAppsList. Checking the started intent, rather than only whether the activity finishes, pins the destination itself. I place the call before the content resolver reset so it runs on a fully set-up screen.

The activity's back handling probably needs to start the hub explicitly. Since the hub is the intended entry point, the hub test also checks that the package's launch intent resolves to SplashAppsList, so the manifest's launcher declaration probably needs a look as well.